The build helper that prepares Android resources and classes falls short in two ways. ARouter 1.5.2 and SmartRefreshLayout 2.1.0 are built against the old android.support library. The app itself uses AndroidX, so their classes refer to types that are not on the classpath. They fail to link when they are compiled against or run under Robolectric. The resources apk built for Robolectric also leaves out the app's assets, so code that reads bundled asset files finds nothing. I want a way to turn these jars into AndroidX-compatible classes, the same result Gradle's jetifier gives, and I want the app's assets packaged into the resources apk.

Today the helper has three commands: unpack, aapt and sources. The aapt command builds one aapt package command line. It uses the framework res apk, a generated framework stub, the app's res directory and every unpacked AAR's res. It never passes assets. Anything under the app's assets folder is therefore missing from the resources apk that Robolectric loads. Code that opens an asset through the AssetManager, such as a helper that reads a text asset, gets an IOException and falls back to an empty result.

The assets fix is small. The assets folder sits beside the res directory, so I resolve "assets" against the parent of appRes. If that folder is a directory, I add -A with its path. Making it conditional matters: aapt should not be handed a missing directory, and projects without assets must keep building exactly as they do now.

The support-library problem is bigger. Without Gradle there is no jetifier. The two libraries still name android/support/v4/app/Fragment, android/support/annotation/ and similar types, both in their class references and in their descriptors. I could pull in the real jetifier tool, but that is a heavy dependency for two jars. I could also add the support library to the classpath, but that would duplicate and clash with AndroidX. The surface these libraries use is small, so a fixed mapping table is enough.

I'll add a jetify command. It unzips the given jars into a classes directory, skipping META-INF/MANIFEST. It then walks every .class file and rewrites only the UTF8 entries of the constant pool. Class names, descriptors and string constants all live there, so that one rewrite covers both the slash form and the dotted form, which reflection or ARouter may use. Every other constant is copied through with its correct size. Long and double entries take two slots, so the loop index has to skip one for them. An unknown tag throws rather than quietly corrupting the file. After the pool, the rest of the class is copied byte for byte.

The order of the table matters, because the replacements run in sequence. Specific classes come first, such as ViewPager, which moves to androidx/viewpager/widget. The broad android/support/v4/view/ prefix comes after it, mapping to androidx/core/view/. I use writeUTF, which recomputes the length, so strings that grow are handled. There is also a cheap pre-check: if the raw bytes contain neither android/support/ nor android.support., the class is returned untouched. If nothing actually changed, the original array comes back too. Files are only rewritten when the returned array differs, and the command reports how many classes it changed.

The build script that invokes the helper still needs to call jetify with the two jars and put the output directory on the classpath instead of the raw jars. I should check that it does. For tests, I want to pin down a few things. A class referencing android.support.v4.app.Fragment should come out referencing androidx.fragment.app.Fragment, in both its descriptors and its strings. A class that contains long or double constants should still parse and verify after the rewrite. ViewPager should map to the viewpager package, not to core/view. Classes with no support-library references should keep identical bytes. Finally, an asset should be readable from the resources apk under Robolectric.